When several check-up rows are imported in one run, a row whose model cannot be resolved, or which has no multitemplate, can quietly pick up the model id or multi-templates of an earlier row. Also, the stored applicable-range and fixed-dimension text for a row probably does not match what the user wrote when the scenario or process appears in both the fixed dimensions and the range. Each row should be judged only on its own data, and the text fields should echo the parsed input.

The plugin keeps `modelId` and `multitemplates` in fields that outlive a single row. Before the model lookup, `modelId` is never cleared. So if `findModelNumberByShowNum` or `findModelIdByNum` throws, the value from the previous row stays. The same holds for `multitemplates` when `checkFieldNotNull("multitemplate", data)` reports the field missing: nothing overwrites it, and the previous row's templates carry over. I reset `modelId` to 0L and `multitemplates` to null at the start of each of those sections. This is simpler and less fragile than adding an else branch to every failure path. I still need to confirm that the downstream checks treat 0L and null as "not provided" rather than as valid values.

The second problem is ordering. `rangetxt` and `fixdimtxt` are built from `vrangeDimList` and `vfixDimMap`, but only after the `vfixDimMap.forEach` loop. That loop handles scenario or process entries that appear in the fixed dimensions, and it probably removes or rewrites the matching range entries. As a result, `rangetxt` describes the adjusted list rather than what was parsed, which contradicts the existing comment saying these texts hold "the parsed entries only". I move the two `data.put` calls to just before that loop, after the creating-organization prefix is added to `vrangetxt`. The default organization and ERpt entries still go only into `vrangetxt`, and `mfixdimtxt` stays where it is. The explanatory comment has to be reworded so it says the texts are built before the fixed-dimension loop.

Tests should import two rows in one run. The first row is valid. The second has an unresolvable model, or no multitemplate, and it must fail or carry empty values rather than inherit the first row's. Another test should give a row with the scenario in both the fixed dimensions and the range, and check that `rangetxt` still contains the scenario range entry while `vrangetxt` reflects the adjusted set.